Each test class in the mod's test suite repeats the same setup: a @BeforeAll that loads the mod, a helper that looks up a poiop item by name, and the line that builds a fresh overworld. This should be shared in one place so new tests don't copy it again.

Today WorldGenerationTest has its own static load() annotated @BeforeAll that calls ModLoader.load(Dist.CLIENT). LoadingTest, UnderdarkTest, WeaponTest, ArmourTest and MonsterTest each have an identical method. Several of them also define a private item(name) that does ForgeRegistries.ITEMS.getValue(new ResourceLocation("poiop", name)), or inline that lookup. Several also build the overworld with new MinecraftServer(1).m_129880_(Level.f_46428_). A JUnit extension or a static utility class could remove the duplication too. But an abstract base class fits best. JUnit runs an inherited static @BeforeAll for each subclass, so every class still loads the mod before its tests, the same as now. Subclasses can also call item() and overworld() without a qualifier.

In this class I extend the base, drop load(), and remove the Dist, ModLoader and BeforeAll imports. ForgeRegistries stays imported, probably because the rest of the file still uses it. The other test classes get the same treatment. The existing tests should keep passing unchanged.